The message sequence chart drawing code is harder to read than it should be. In the loop that draws message arrows, the two flags that record which way an arrow went are named the opposite of what they mean. A comment has to warn readers that the one called "pointing left" actually marks an arrow to the right. There is also needless clutter in the event-index calculation. I'd like this cleaned up so the names say what they mean and the warning is no longer needed. Drawing, label placement and hit-testing must stay exactly as they are today.

In the arrow-drawing loop of `MessageSequenceChart`, each destination edge is compared with the sender's column. When `fromIndex < destinationIndex`, the code draws a line and arrowhead toward the right and sets `pointingLeft`. Otherwise it draws toward the left and sets `pointingRight`. After the loop, `pointingLeft` puts the message label just right of the sender's column center, and `pointingRight` puts it to the left, offset by the string width. The behaviour is right, but the names are backwards. The comment above the branch exists to say so. That is a trap for anyone who touches label placement later.

I could fix this by swapping which branch sets which flag and swapping the two `if` tests. That gives the same behaviour but moves the logic around for no gain. I would rather rename the flags to match the arrow each branch draws: `rightArrow` in the `fromIndex < destinationIndex` branch and `leftArrow` in the other. That is a pure rename. Each assignment and each label test keeps its position and meaning. The comment then shrinks to the useful part: an arrow to the right puts the label to the right of the sender. Both flags can be set in one transition when destinations lie on both sides. Then both labels are drawn, as they are now, and the rename keeps that.

While I'm in this class, `eventIndexAt` casts `logEventHeight` to double before dividing. The numerator already involves the double `y`, so the division happens in floating point either way. The explicit cast adds nothing and can go. The truncating `(int)` cast on the result stays, so indices come out the same. That includes values just above the top margin, where truncation rounds toward zero rather than down.

The related cleanup of the location and edge loops, which drops the raw `ArrayList` double casts, touches another `MessageSequenceChart`. It removes the now-unused import there. It depends on `getLocations()` and `getEdges()` already returning suitably typed collections. That is probably true but worth confirming when it compiles. Nothing else has to change for the rename. The flags are locals, so no callers are affected.

A test should pin down that nothing moved. Render a trace with one transition whose sender is left of its receiver, one with the reverse, and one with receivers on both sides. Check that the label x-position is `columnCenters[fromIndex] + 2` for right arrows and `columnCenters[fromIndex] - 1 - stringWidth` for left arrows. Also check that `eventIndexAt` returns the expected index at `eventTop(i)` and just below `eventBottom(i)`.